The test for a write that fails on a full disk builds its input by first running a full compression and then guessing the input path from that output's location. The test should just create a plain input script on its own. Then it checks only the failed write to /dev/full and no longer depends on where or whether a prior compression put its files.

To get a source path, the test calls compress("ok.js", "alert(1);\n") and then calls resolveSibling("ok.js") on the returned path. That works only if the helper happens to leave the input file next to what it returns. It also means a whole successful CompressWebContent run is part of the setup. If that helper changes where it writes, or that first compression breaks, this test fails for reasons unrelated to the /dev/full case it is meant to cover. I would rather write the input directly with Files.writeString into folder.getRoot().toPath(). That gives me a Path I control, and I pass src.toString() to CooHost.call with "/dev/full" as the target.

The expected message, "GoogleClosureError: [Error writing /dev/full]", stays as it is. The thing I am changing is the test's setup, not the behaviour under test. Because src becomes a Path instead of a String, I still need to check that Path and Files are imported in this file. The assertion should keep pinning down that a failed write raises CooException with that exact text, and is not treated as a truncated success.